Several comments in the display activity explain the code with raw numbers: entry states, overlay menu options, the request code, and empty-set dialog options. The code itself compares against named constants such as ContentMeta.STATE_POSITIVE, OverlayMenu.EDIT and EmptySetDialog.EXIT. Readers have to map each number back to a constant by hand. If any constant's value ever changes, the comments silently become wrong. The comments should describe the logic in terms of the named meanings (none, positive, negative, edit, menu, flip, check, exit) and not in numeric values. No behaviour should change.

The display activity's comments say "every state except 0 and 2 is blocked", that "3 opens the edit page, 1 opens the drawer, 2 toggles reverse and 5 marks positive", that "only state 1 lights the bottom overlay", that "request code 13 matches" the extra, and that "option 1 closes and 0 opens the edit page". The code next to each comment never uses those literals. It checks ContentMeta.STATE_NONE and STATE_NEGATIVE, switches on OverlayMenu.EDIT and its siblings, compares against STATE_POSITIVE, passes REQUEST_CHANGED, and tests EmptySetDialog.EXIT. So each comment keeps a second copy of a constant's value, and nothing forces that copy to stay correct.

I could check every number against its constant and keep the numbers. That would still leave the same drift risk, and it forces a reader to know the mapping anyway. Naming the meaning instead makes each comment read the same way the condition does, and it stays true whatever the values become. Where a number adds nothing beyond the constant, as with the request code, I drop it and keep only the point that the code matches the extra and the onActivityResult check. I also keep the substance of each comment intact. markPositive still takes a card out of the cycle and markNeutral lets it back in. Unrecognised overlay and empty-dialog options are still ignored. Only the positive mark lights the overlay.

The same habit shows up in the edit page and main activities. Their comments cite result codes, sort keys, confirm types and create or set-action types by number, so I am rewording or dropping those in the same pass to keep the style consistent. Every edit is to comments only, so no test is affected. The useful check is that everything still builds and that no executable line is touched.